On the video guide screen, the playing video covers the guide image and the close icon, so users can't see or tap the close control while the video plays. Window content such as the guide image and close icon should draw over the video, and this should still hold when playback is started again later in the flow.

Right now mVideoView calls setZOrderOnTop(true) before setVideoPath and start. It does this both in the initial try block, where mGuideIv is made visible, and again in the later path that sets the video view visible and restarts playback. With that flag on, the video's SurfaceView sits above the whole window. So its frames cover every view in the hierarchy, including the guide image and probably the close icon. The comment says as much: frames show over the guide image. That's the opposite of what the screen needs.

Passing false keeps the surface behind the window, and the window punches through wherever nothing opaque covers it. I'll change both call sites so the two playback paths stay consistent. I'm not going to drop the call entirely, because being explicit makes the intent clear. I also need to check that no views between the surface and the overlays paint an opaque background. If one does, it would hide the video. For a check, the close icon should be visible and tappable during playback on both the first start and the restart.